The shared application object keeps the address of the currently connected tank in a field called `extra`. The name says nothing about what it holds. Code that connects, disconnects, passes the address on to the next screen, or updates life values reads or writes this vague field. The log lines already call it "tankAddress", which makes the mismatch obvious. The field should carry a name that states it is the tank's address, used the same way in every screen. Behaviour should stay exactly as it is today.

Across the activities, `application.extra` holds the tank's Bluetooth address. MainActivity reads it in the `onExit` callback: if it is non-null and non-empty, it sets `exitFlag`, calls `cancelConnection`, and resets `connectionState`. It also passes the address as the "address" extra when it starts SelectPlayActivity and TankOperation. The connecting screens and TestActivity write the field on status 102 and 101 and clear it to "" when they reset. TankOperation passes it to `updateLife`. The logs already print it as "tankAddress:", and a comment in the disconnect handler in MainActivity calls it by that meaning too. So the name is the only problem; the data and its uses are fine.

I am doing a plain rename of the field to `tankAddress` and touching every reference. I am not adding a getter/setter, and I am not moving the state into TankService, even though `tankService.getTankAddress()` exists. That method keeps its own copy of the address, and the disconnect comment says the two are managed separately: TankService clears the application field for a dropped tank but keeps its own address. Merging them would change behaviour, and the goal here is a pure rename. The intent key "address" stays as it is, because the receiving activities read that key.

Every reader and writer has to move in one go: MainActivity, TestActivity, ConnectingCarActivity, TankOperation, GameReady, the application class where the field is declared, and probably TankService, which clears it. I need to search the whole project so no `extra` reference is left behind. That includes anything reached by reflection or saved state, which still needs a look. The compiler catches the rest. A test should check three things: the field is set on status 101 and 102, it is cleared on reset, and `onExit` only cancels a connection when the address is non-empty.